The STS data classes in the vintoken SDK package (StsParameter and its sibling list and result classes) are typed against short, unclear names such as h.b.e.g_2, h.b.e.j_2, h.b.e.k_2 and h.b.e.i_2, and they set fields called a and e. That makes the code hard to read, hard to maintain and awkward for callers that work with ksoap2 directly. I want these classes written against the real ksoap2 serialization API, so callers can pass ordinary ksoap2 SoapObject instances. Parsing, null handling and the wire names must stay exactly as they are today.

StsParameter currently implements h.b.e.g_2. Its constructor takes an h.b.e.j_2, checks each field with v(name) and reads it with t(name). A field is accepted only if its class is exactly h.b.e.k_2, which is read through toString(), or if it is a String. fromSoapProperties builds an array with one slot per property and fills only the slots whose child is exactly h.b.e.j_2. getPropertyInfo sets info.e to h.b.e.i_2.i and info.a to the wire names codParametroSTS and valorParametroSTS. From how these members are used, they line up with ksoap2's KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo, and with hasProperty, getProperty(String), type, name and STRING_CLASS.

The root problem is that nothing in these names says what they are. Anyone reading or changing the class has to work out the mapping by hand, and callers cannot hand in a SoapObject without going through those unclear types. So I am moving the file onto the org.ksoap2.serialization imports and using the library's own member names. The behaviour should stay the same: this is a retyping, not a redesign.

I have thought about going further and using the moment to loosen the exact getClass().equals checks into instanceof, or to compact the null slots in fromSoapProperties. I am not doing that. The comments in this file and in its siblings document both quirks on purpose. Subclasses of SoapPrimitive are rejected, and callers are told to skip null entries. Changing either would quietly alter parsing for existing callers, and it does not belong in a rename. So I keep the exact-class comparisons, now against SoapPrimitive.class and SoapObject.class, and I keep the null-slot array. I only update the comments so they name the new types.

On edge cases, the constructor returns early on a null argument. A missing field, or a field of any other type, leaves name or value null. fromSoapProperties still returns null for a null input, and its array length still equals getPropertyCount(). getPropertyInfo still does nothing for indexes other than 0 and 1. In those two cases it must set type to PropertyInfo.STRING_CLASS, which I am taking as the equivalent of h.b.e.i_2.i, and set name to the exact wire strings.

The same substitution has to happen consistently in the other classes of the package, or the types will not line up. StsResultVariable parses codVarRetornoSTS and valorVarRetornoSTS the same way. StsParameterList and StsResultList filter exact SoapObject children and report ParametroSTS and VariableRetornoSTS with the element class as type. StsServiceClient builds and consumes these objects and also moves its LOG onto an slf4j Logger, with calls such as warn. Any other caller that still builds an h.b.e.j_2 and passes it in probably needs a look, along with the build dependencies, so that ksoap2 and slf4j resolve.

A test should pin down several things. A SoapObject carrying SoapPrimitive values fills both fields through toString(). Plain String values are accepted too. A subclass of SoapPrimitive, or any other type, leaves the field null, and so does a missing property. A null argument yields an empty object. fromSoapProperties returns null for null input, and for mixed children it returns an array of full length with nulls where a child is not exactly SoapObject. getPropertyInfo for indexes 0 and 1 must report STRING_CLASS and the two exact wire names.